Every place in CreateAliasPayeeFragment that looks up its host navigator has to cast the result of findParent back to DomesticPaymentNavigator, although the class is already passed in. This is noisy, repeats the type at each call site and hides mistakes until runtime. Looking up a parent by interface should give back that interface's type directly, so callers need no cast.

Right now each navigation callback in CreateAliasPayeeFragment (navigateToSelection, navigateBack, openAccountSelection, exitFlow) builds a Runnable. Inside it, findParent(DomesticPaymentNavigator.class) is called and the result is cast explicitly to DomesticPaymentNavigator, then null-checked before it is used. The cast is needed only because findParent probably returns a plain Object or another non-generic type, even though it takes the wanted Class. The fix is to make findParent generic, something like taking a Class<T> and returning T. Then the compiler infers the type from the class literal and every cast here can go. I prefer this to a helper that works only for DomesticPaymentNavigator, because findParent is shared and other callers gain from it too.

findParent is defined in a base class or utility, and it and any other callers still need a look. They get updated with it. Leftover casts would still compile but become redundant. Inside, the method can use clazz.cast or an unchecked cast after an isInstance check. A null return when no parent matches has to stay as it is, because these null guards depend on it. A test should check that findParent returns the typed parent when the host implements the interface, and null when it does not.